Several fields and locals in the game code have names that say nothing about what they hold. The loading-screen text alpha is a static called `a`. The run-detection loops that scan the board use `tmp` and `tmp1`. Elsewhere, swap trials use `char1` and `char2`, and the shared random generator is called `fr`. Anyone reading the match-three logic or the loading fade has to trace every use to learn what these names mean. Please give them descriptive names everywhere they appear, in every Game variant, without changing any behaviour.

In this file, the static `a` drives the "Loading Level ..." fade. While loading, it is passed as the alpha to `drawtext`, then increased by 10 and clamped at 255. Otherwise it is reset to 100. In the board setup loops, `tmp` holds the idx of the cell at column or row j, and `tmp1` holds each following cell up to j+2. The loop breaks on a mismatch and re-rolls the third cell of a run. None of this is hard logic, but the names hide it.

I'll rename `a` to `nLoadingTextAlpha`, matching the `n` prefix used for ints such as `nLevFruitIdx`. I'll rename `tmp`/`tmp1` to `runIdx`/`cellIdx`, since one is the idx that starts the run and the other is the cell being compared. I'm only renaming, not extracting a helper for the duplicated horizontal and vertical loops. Folding them together would mix a behaviour risk into a naming change.

The same names are declared in other Game variants, so those have to change in step. Two more `a` declarations exist there, one of them with an initializer of 100. `checkCombinations` has `tmp`/`tmp1` locals, including the wildcard handling for 30–33, 16 and 17 and the `nPointColor` assignment. I'll also use this pass for `char1`/`char2` in the swap-trial code and `fr` in `random()`. Comments that mention the old names need updating too, or they go stale. I also need to grep for any remaining use of `Game.a` or `fr` from other classes, so the build doesn't break.

Since nothing should behave differently, a test should check that the loading alpha still goes from 100 toward 255 in steps of 10. It should also check that board generation and combination detection give the same results for a fixed random seed.